When a video feed ad comes back unusable, the listener ends silently and the controller never hears about it. That happens when the first ad is null, when its image mode is unsupported, or when it lacks images or a view. The caller then waits on an ad that will never show. Every such outcome should be reported as a load failure, so the flow can move on.

Right now `VideoFeedAdListener` takes the first ad from the list and switches on `getImageMode()`. Image modes 2–4 call `controller.showAdContent(ad)` only if `getImageList()` is non-empty. Mode 5 does the same only if `getAdView()` is non-null. Every other path does nothing: a null first ad, an unknown mode, a missing image list, a missing view. The controller is left with neither content nor a failure signal. In the other listener's comment this means no countdown starts, and the same is probably true here.

I'll make every path that doesn't show content call `controller.loadVideoBackgroudAdsFail()`. That covers the empty-images branch, the null-view branch, a new `default` case, and an `else` on the null ad check. The other `VideoFeedAdListener` variant gets the same treatment so the two stay in step. I'll also update the comments, which currently describe the silent behaviour. Tests should confirm that each of those paths calls the fail method exactly once. They should also confirm that valid modes 2–5 with content only call `showAdContent`.